The conference model's accessors are named after things they do not hold, and that makes the meeting screens hard to read and easy to break. Calls that need the meeting's identifier go through a "title" getter, the video flag reads as "open", offline rooms read as "members", and the live, sign-in/control, creator, room-number and extracted-code values also sit behind misleading names. Every screen using the conference object, including the "my meetings" fragment, should read it through names that say what each value is. Behaviour must not change: same requests, same popups, same branches.

In this fragment the conference object is read all over the place, and the names do not match the meaning. `putUserFeedback`, `getUserFeedbackStatus` and `LiveApi.changeLiveStatus` all take `selectedMeeting.getTitle()` where the server plainly expects the meeting's identifier. The attend popup shows the "attend online" row and its divider based on `isOpen()`, and `attendOnline` picks "online" or "nonVideo" from the same flag, so it is really the video flag. The list of offline locations comes from `getMembers()` cast to `OfflineLocation`. `removeConference` passes `getNote()` as the extracted code, and `onLiveClick` tests `isSharing()` to decide whether live streaming is set up.

The cause is the accessor names on `Conference`, not any logic here. So I am renaming the accessors on the model to what they carry: `getId`, `isVideo`, `getOfflineRooms`, `getExtractedCode`, `isLive`, and in the other screens `isControlConference`, `getCreatorId` and `getNumber`. Then I update each caller. I could have left the model alone and added comments at the call sites, or written local helper methods in the fragment. But the same confusion repeats in the search screen, the conference detail screen and the notice feedback adapter. Fixing it once on the model and following the compiler to every use is the only approach that stops it coming back.

This has to be a pure rename. Each new accessor must return exactly what the old one did. The calendar reminders in the detail screen are keyed by what `getTitle()` returned. If `getId()` yielded anything different, existing reminders would be orphaned. The same holds for the feedback and live-status requests. I also need to check how `Conference` is filled: if it is deserialized from JSON by field name, renaming fields rather than just methods would silently drop data unless the serialized names are kept. It is also passed as an intent extra under `AppConstants.conferenceBean`, so its serialized form matters there too.

One oddity stays. This fragment still casts each element of `getOfflineRooms()` to `OfflineLocation`, while the search screen calls `getName()` directly. That suggests the list is already typed, which would make the cast redundant but harmless. I am leaving it for now; it needs a look later.

Every call site across the project has to move together, not just the screens I have open. That includes any other adapters, presenters or activities still calling `getTitle`, `isOpen`, `getMembers`, `getNote`, `isSharing`, `isSigned`, `getOwner` or `getCode` on a conference. The compiler will flag them once the old names are gone. I should not keep the old names as deprecated aliases, or the misleading names will simply keep being used.

A test should pin the behaviour of `handleAttend`. A meeting without video and with exactly one offline room submits "attending"/"offline" with that room's name directly. Any meeting with more than zero offline rooms that does not match that first case opens the popup. Otherwise it attends online, sending "online" when video is on and "nonVideo" when it is off. It should also check that the online row and divider are visible only for video meetings. The feedback, status and live-state calls should receive the meeting's identifier. `onLiveClick` should still choose Modify, Pause or Recover from the live state, and only when live streaming is enabled and not deleted.